The hook names every activity subclass overrides on BaseActivity (initContentView, handlerCreate, customOnClick) are vague and inconsistent, and they read poorly next to each subclass's own helpers. The base hooks are being renamed. ShopCateGoryActivity must be updated so it keeps overriding them and stays compiling.

ShopCateGoryActivity overrides three BaseActivity hooks. initContentView inflates activity_shop_category. handlerCreate sets the title to "店铺分类" and clears cateList. customOnClick is empty. The class also has a private initData helper, called from its view setup, that fills the ExpandableListView from cateList. BaseActivity's hooks are being renamed to createView, initData and handleClick, so the old @Override methods would no longer compile, and the other activities are being moved over the same way.

The catch is that the new hook name initData clashes with the existing private initData(). I rename that helper to initPageData, the name the other activities use, and update its single call site. The bodies stay as they are. The public initData override and the private helper are different methods, and mixing them up would make the helper recurse or be skipped. A test should check that the title is set and that cateList is cleared and reloaded into the list view when the screen opens.